In ErrorReturnComponent, the error-return path uses two local variables whose names say nothing about what they hold: definedExceptionPO1, the defined-exception record found for the current input/output protocol pair, and resultData_, the error result built when running the custom exception script fails. They sit next to definedExceptionPO and resultData, so they are easy to confuse and slow down review of an already busy method. Please give them descriptive names. Behaviour, responses and headers must stay exactly as they are.

The method builds a query object, definedExceptionPO, carrying the input and output protocol, and passes it to definedExceptionMapper.queryLimitOne. The result goes into definedExceptionPO1. If it is null, the method returns a badRequest with the self-defined response headers and resultData. Otherwise it goes to getMsg. In the catch block, a failure in the custom exception script is logged, and a ResultData named resultData_ is built from CodeMsg.ESB_ERROR with the exception message filled in, then returned as a badRequest body. The trailing "1" and "_" only exist to avoid clashing with the neighbouring variables. They don't tell a reader that one is the matched record and the other is the script-failure result.

I'll rename definedExceptionPO1 to matchedExceptionPO, because it is the record that matched the protocol pair as opposed to the query template. I'll rename resultData_ to scriptErrorResult, because it only exists on the script-failure path. I'm keeping definedExceptionPO and resultData as they are. They are used more widely and their names already fit. Extracting helpers would be a bigger change than this needs.

Both variables are local, so every use is inside this method. For each one that is the declaration, the null check plus the getMsg argument, or the Mono.just body. Every reference has to change together. The new names must not shadow anything in scope, including inside the header lambdas. No other file is affected. Existing tests of the no-match and script-exception paths should still pass without change: same status, same headers, same body.